The world-map test that checks the node menu leads into the nurture, farm and town modes spells out the same key sequence three times. The sequence is: open the menu with OK, maybe move the cursor, confirm with OK, run a few frames, settle, then read the mode. The repetition makes the test hard to read and easy to get wrong. I want each of the three cases reduced to a single clear assertion of the mode reached, with the test's behaviour unchanged.

Right now nodeMenuEntersTownNurtureAndFarm repeats the same inline sequence each time. It presses key -5 to open the node menu, then a movement key (50 for nurture, 56 for farm, none for the home town entry), then -5 again to choose. After that it runs three frames, calls settle(), and asserts game.mode against 8, 9 or 3. The only things that differ are the movement key and the expected mode, so the sequence belongs in a small helper in this test class that takes the key and returns the mode reached. I'll use 0 to mean "stay on the first entry", because the town case sends no movement key at all. The helper has to skip that key press rather than send a 0 key, so the town case keeps exactly its current input.

The setup between the cases stays inline: adding item 221, setting flags[5], and the scene.setState(10) calls with their frames and settle. Those steps are specific to each case, not part of choosing from the menu. The castleMode check after the town case also stays where it is. Nothing else in the file needs to move. The test should still pin down modes 8, 9 and 3 in that order, with castleMode set at the end. This mirrors the shared world-map setup that is moving into GameHarness for the field and town tests.